In the junk cleaner's file list, an image file that cannot be decoded (for example, a corrupt or partial image) gets no usable thumbnail. It should show the ordinary file icon instead, so every row still has a sensible icon.

In SelectableFileAdapter, when a path looks like an image, the bind code passes the result of BitmapFactory.decodeFile straight into ThumbnailUtils.extractThumbnail and then into RoundedBitmapDrawableFactory.create. decodeFile returns null for data it cannot decode, and extractThumbnail then probably returns null as well. That null bitmap goes into the rounded drawable rather than into the catch path. The surrounding try block already has a catch that shows the file icon, so the simplest fix is to make a null thumbnail throw.

I'll wrap the extractThumbnail result in Objects.requireNonNull and add the java.util.Objects import. An explicit if/else that sets the file icon would work too, but it would duplicate the fallback that the catch already provides. I still need to confirm that the catch actually covers NullPointerException and doesn't only catch a narrower type. I'll also update the comment to say the catch handles null. A test should bind a file with an image extension but invalid contents and check that the row shows the file icon without crashing.